The invite-order "view order" response bean has three nested sections, the class info, the order and the order view, but each is an empty class. When Gson parses the server reply, every value inside them is dropped, so the coach screens cannot show the class state, venue, product, serial number, timing, needed head count or enrolled students, and have no order or class ids to pass on. These sections should expose the values the server sends, matching the sibling invite beans, so the screens have real data to show and act on.

Right now InviteOrderViewOrderBean declares InviteclassvoBean, InviteorderBean and InviteorderviewvoBean as empty Serializable classes. Gson only fills fields a class declares, so whatever the server sends under those objects is silently discarded. The top-level bean still parses, but callers get instances with nothing on them. That explains why the view-order screen probably has nothing to show for the class or the order.

For the class section I'm giving InviteclassvoBean the values the screens read: needPersonNum, inviteOrderId, state, venuesName, productName, num, sn, addTime, countdownTimes and the enrolled-user list userDetailsVos. InviteorderBean gets inviteClass and id. InviteorderviewvoBean gets num and inviteClassId. Each one is a private field with a plain getter and setter, in the same style as the rest of these beans. I'm adding the java.util.List import for the user list. The same class-section fields are going into InviteOrderSaveBean and MyZuBanInfoBean at the same time, so all three invite responses have the same shape and screens can treat them alike.

For the element type of userDetailsVos I'm reusing MyZuBanInfoBean.InviteclassvoBean.UserDetailsVosBean, written fully qualified, rather than declaring another nested user class here. The user entries in these responses are probably the same record. A second copy would drift, and code that renders a student row would need two overloads. The cost is a compile-time link from this bean to MyZuBanInfoBean's nested class. I accept that, because that class already exists and is Serializable, and the list Gson builds is an ArrayList, so the whole bean still serializes when passed between screens.

I'm typing everything in these sections as String, including counts like num and needPersonNum and the countdown. Gson's string adapter accepts JSON numbers and booleans as well as strings, so a field the server sends sometimes quoted and sometimes not won't break parsing. An int field would throw on an empty string. Keys the server leaves out stay null, and so does userDetailsVos when absent, so callers should check for null before formatting or iterating. Any screen that parses countdownTimes or the counts into numbers still needs a look for empty or null values. CoachTaskInfoBean uses an int for academicCourseState, but I'm keeping strings here so the three invite beans stay consistent with each other.

A test should feed Gson a representative view-order JSON and check that every new getter returns the sent value. It should cover a numeric num and countdownTimes arriving as strings, and the userDetailsVos list with its element type intact. A second case should leave keys and the list out and confirm they come back null rather than failing. Another should serialize and deserialize a filled bean through an object stream, to confirm the nested list of UserDetailsVosBean survives being passed between screens. It is also worth running the same fixture through InviteOrderSaveBean and MyZuBanInfoBean, so the three shapes can't quietly diverge.